The database loader misreports its state when things go wrong, and it never closes the user-table result sets it reads. If the table list cannot be read, the structure check reports failure, and the repair for a failed check is probably to drop every table. The emptiness check reports an empty database in the same situation. Clearing the database reports success even when some tables could not be dropped. A read error should stop the loader loudly, a clear with any failed drop should report failure, and the result sets should always be released.

Right now `check()`, `clear()` and `isEmpty()` each take a ResultSet from `c.getUsertables()` and never close it. In `check()`, a SQLException is printed and the method falls through to `tableSet.isEmpty()`. Because the set still holds every table name that was not read, the check reports failure. If the caller treats a failed check as a reason to clear and rebuild, a read error could wipe a healthy database. `isEmpty()` starts with `empty = true`, so on an exception it claims the database is empty. `clear()` logs each failed `DROP TABLE` and keeps going, but it returns true anyway. Only a SQLException makes it report false.

I'll open each result set in a try-with-resources header, so it is closed on every path. In `check()` and `isEmpty()`, I'll keep the stack-trace print but then throw an AssertionError. "Could not read" is not the same as "structure wrong" or "empty", and no boolean return can say that honestly. Returning false from `isEmpty()` would also be a guess. In `clear()`, I'll track a `cleared` flag that any failed drop sets to false. The loop still goes on, so as many tables as possible get dropped, but the result tells the truth. The first log line moves outside the try, since it cannot throw.

One edge case: closing the result set can itself throw. That lands in the same catch block, so `check()` and `isEmpty()` raise the error even after a full read. I accept that. Also, `c.execute` must return false on failure for the flag to mean anything. It probably does, but it still needs a look. Tests should pin four things: `clear()` returns false when one drop fails, `check()` and `isEmpty()` throw when the table list cannot be read, and a normal run still returns the old answers.